The dashboard screen test works, but it reads more clumsily than the other dashboard and profile tests that are being tidied alongside it. It casts a TextView just to read the trainer's name and keeps a throwaway variable for the started service. It carries the closed port out of its try block in a separate local. The paid-tile checks repeat a tap-then-check pair four times. I want the test shorter and easier to scan, with the same coverage and assertions. The reason is that this file is the first place people look to see how the dashboard is meant to behave.

Today the first test reads the name label by casting findViewById to TextView and calling getText().toString(). It pulls the next started service into a local Intent before comparing its class name with TrainerPresenceService. I plan to read the label through a text(activity, id) helper instead. I expect such a helper to live in the shared test bases, AppTest or DashboardTest, but I still need to confirm it exists there with that signature. If it does, the TextView import can go. The service check becomes a single chained expression, since the Intent is never used again.

The unreachable-service test opens a ServerSocket on an ephemeral loopback port. It copies the port into closedPort, lets try-with-resources close the socket, and only then builds the Retrofit client. I want to build HcaTrainerApp.retrofit inside the try block from closed.getLocalPort(). That keeps the port local to where it is used. It still works because, as far as I know, buildRetrofit only records the base URL and connects to nothing. The socket closes when the block ends, before openDashboard runs. So the client still points at a port with no listener, and the session should still end at login. The existing isFinishing assertion will catch it if that assumption about buildRetrofit is wrong.

In the subscription-gate test, the four paid tiles each get a tap followed by started(...) for the expected screen. I want a table from tile id to activity class, walked in a loop. This matches the loop the test already uses for the gated tiles before subscribing. I considered keeping the explicit pairs for readability, but the table states the intent more directly: each paid tile opens its own screen. The tvAppointments tap stays outside the table, because its result is a ViewPager page, not a started activity.

Map.of has two things to watch. First, iteration order is unspecified, so the taps may run in any order. That is acceptable only because each tap is checked against its own started activity straight away, and nothing relies on order. Second, Map.of rejects duplicate keys, but the four ids are distinct. It also requires the unit-test source level to allow Java 9 collection factories, which I still need to check in the build setup. I am also declaring throws Exception on this test so it matches the signatures of its neighbours. No other callers are affected, since these are test methods.

Coverage is unchanged. The first test still checks the user-data request, the subscription state, the name label and the presence service, and that Community opens MyCommunityActivity. The offline test still requires the dashboard to finish. The gate test still requires the plans screen for unpaid tiles, and the right screen for each paid tile after subscribe(). The tvAppointments tap still switches vpdashboard to page 1. If any behaviour drifts, the same assertions fail as before, now with less noise around them.